Our start-up tests only cover the happy path: agree to the licence, see the disk list, exit from it, and start again. Several things users rely on have no coverage. Declining the agreement should end the program and ask again next time. The About screen should scroll with the navigation and number keys, stop at its last line, and close with the right soft key. Exiting, whether from the menu or from the disk list, should keep settings and favourites for the next start. I want tests for each of these, so a regression in start-up or shutdown is caught.

The start test today is one long method. It starts the phone, checks the splash, accepts the agreement with `main.locale.aT`, checks the first disk row, exits with `main.locale.b`, restarts, and expects the disk list. It mixes the first-start flow with exit, and it never checks that anything survives the exit. I want one test per behaviour. The first covers first start and second start together: splash, agreement, disk list, then a restart that shows the splash again and goes straight to the disk list. I also assert `main.loadStage > main.stagesCount` while the splash is up. I leave the disk-row text out here, since it is about listing rather than starting.

Declining is its own test. `main.locale.aU` on `frmEULA` must leave a different current MIDlet than `main.a`, and the restart must show `frmEULA` again. For About, I open the menu with `main.locale.a` and choose `main.locale.u`. Then I drive `cvsAbout.scroll` in steps of `main.fontBlue.getHeight()`. Key -60 and '8' go down, -59 and '2' go up, and I expect two lines, then one, then zero. Pressing down `maxLines + 5` times has to clamp at `maxLines` lines, and -4 returns to `main.DiskSelect`. Scrolling happens off the test thread, so I poll with a condition-based wait rather than asserting right away.

The exit test changes `options.volume`, appends two favourites to `main.Favourive`, and exits through the menu item `main.locale.b`. Before restarting I set volume to 0. That way only a saved value can bring back 50 and the two favourite strings in order. Then I set `options.muted`, exit with the disk-list command, and clear it again before the restart, for the same reason. Most of this reuses the helpers in `Phone`. I import them statically for readability, and I still need to check that a start-already-accepted shortcut, list selection, key presses and polling waits all exist there.

With several tests sharing static state, the reset in `Phone` has to cover everything that survives a run. It already resets options, `firstTime` and the favourites field. `main.currentPath` is not reset, so a path left by an earlier test could change what a restart shows first. Probably it would not be the disk list. So I clear `main.currentPath` to an empty string in the reset. The tests should pin down that each behaviour holds regardless of test order.